Two test classes each generate their own RSA signing key for the test app, with the same lazy setup code and the same comment copied in both. The test app should get one signing key per test run, made in a single place that every test can use, so the setups stay consistent.

Right now Nc2ServerRule keeps a private static appKey and, on the first before(), builds a 1024-bit RSA pair with KeyPairGenerator. It then registers the public half with the Nc2GatewayServer and initializes Nc2Chat. Nc2ChatTest repeats that lazy generation in its own setUp with a separate static field, so a run that includes both classes makes two keys. The SDK keeps the first key it is given for an app id, so every signing key a test uses needs to come from one known source, not from copies kept in step by hand.

The rule already owns the key, so I will expose it there as a public static appKey() method and not add a new helper class. The method is synchronized so the lazy null check and the generation happen only once, even if two callers arrive together. before() reads the key through the method. Nc2ChatTest drops its field and its KeyPairGenerator import, and its connect() asks the rule for the key. The existing tests should keep passing with both classes signing with the same key.